When a web service call fails with a communication error, the app sends the user back to the login screen and finishes the current activity. The login screen is supposed to notice it was opened for a logout-on-error and show the communication-failure message. That hand-off relies on hand-typed action and extra-key strings, which can drift from what the login screen actually checks, so the message can silently go missing. Both sides should agree on these names from a single definition. Small redundant local variables and casts in this area should also be tidied up.

In the error path of `BaseActivity`, I build an `Intent` to `LoginWindow`. Today it gets the literal action "INTENT_ACTION_LOGOUT_ON_ERROR" and the literal extra key "INTENT_BUNDLE_ERRMSG_STR", whose value is the text for `R.string.error_communication_failure`. Then I call `startActivity` and `finish()`. Nothing ties those strings to what `LoginWindow` compares against. The extra key in particular does not look like an `INTENT_XTRA_` name, so the login screen probably never finds the message, and a typo on either side fails with no error at all.

The fix is to use constants that `LoginWindow` owns, `LoginWindow.INTENT_ACTION_LOGOUT_ON_ERROR` and `LoginWindow.INTENT_XTRA_ERRMSG_STR`. Sender and receiver then share one definition, and the compiler catches any rename. I still need to check that `LoginWindow` declares them with those names and reads the action and extra through the same constants. If it keeps its own literals, the mismatch just moves there. Defining the constants on the receiving activity fits the existing pattern of `ReportWindow.EXTRA_REPORT_SERIALIZABLE`.

While I'm here, I'll make some small cleanups. `setLoginAuthToken`, `startActivity(Class)` and `getUserAccess` all hold a local that is used once, so I'll inline each. After that the `SharedPreferences` import is unused and can go. In `ReportsListWindow` the `UiWebServiceTask` can run inline with `.execute()`, and the `(Serializable)` cast on `reports.get(position)` looks redundant. None of this should change behaviour. A test should force a communication failure and check that `LoginWindow` starts with the expected action, gets the error text under the expected key and shows it, and that the calling activity finishes.